The cost-of-gain calculator pages are full of casts that do nothing. Every value passed to the shared number and currency formatters is cast to double first, even though the float already widens to double on its own. The result of `findViewById` is cast to `View`, which is already its return type. The IDE and lint flag these as redundant, and they make the formatting lines harder to read. I want these pages cleaned up so the redundant casts are gone and the screens look and behave exactly as they do today.

Each calculator page, including the one with processing and medicine, death loss, freight and marketing expense, formats its numbers the same way in three places. It sets hints from the loaded values in `mNumberFormat`. It shows the computed total in `mCurrencyFormat`. On blur, it writes the stored value back into the field, again in `mNumberFormat`. Every one of these calls is written as `format((double)x)`, where `x` is either a local loaded for the hint or the result of `mSettings.getFloat(...)`. Each page also does `mRelativeLayout = (View)view.findViewById(R.id.relative_layout)`.

None of these casts changes anything. `getFloat` returns a float. Passing a float to `NumberFormat.format` already picks the `format(double)` overload through widening, and widening ranks ahead of boxing or any other conversion. So the explicit `(double)` only adds noise. The `(View)` cast on `findViewById` is the same: the method already returns a `View`, so the cast is an upcast to its own type. The casts that do matter stay in place. These are the `(TextView)`, `(EditText)` and `(Button)` downcasts, and the `(long)` casts inside the `String.format("%d", ...)` hints on pages 2 and 3.

One edge case needs care. Removing `(double)` is neutral only when the argument is a float or double. If any hint local, such as `processingAndMedicine`, `deathLoss`, `freight`, `marketingExp`, `purchasePrice` or `cornCostPerBushel`, were an int or long, dropping the cast would quietly switch the call to `format(long)`. That could change the output. These locals are probably read with `getFloat` like everything else, but I need to confirm their declarations on each page before I remove the cast. Values that go straight through `mSettings.getFloat` are float by definition, so those are fine.

The same cleanup applies across the sibling pages 2, 3, 4 and 6, and probably the other calculator pages too. Each of them has the same redundant double casts in hints, `recalculate` and `onFocusChange`, plus the redundant `(View)` cast. Doing them all together keeps the pages consistent. I don't touch the explicit formats like `String.format("%.3f", interestRate)` or the `Math.round` on days on feed. The comments about watchers re-firing and storage key names stay true, because none of the call order changes.

Since this is meant to change no behaviour, a test should check that hints, totals and the text written back on blur match what the pages showed before. A sensible check is a value with a fraction, such as 12.5, in each field, read back through the number and currency formats. The project should also still compile with no new overload ambiguity, and lint's redundant-cast warnings for these pages should be gone.